The main window's actions reach MainModule through indirect names: print setup gets its form via getInitialForm, and exportData opens a form via showDefaultForm. That makes it hard to see which form is printed or shown. These calls should use MainModule's direct methods, with printing and export behaving as before.

Today the print path fills the manager's print options from mainModule().getInitialForm(...), choosing the variant by printDialog.isCopyForTaxPayer(). exportData() calls mainModule().showDefaultForm(). Both names hide what they resolve to. MainModule already has getPendingFormItem(boolean), and getMainForm(swap) also just returns it, so one concept carries several names. I'll call getPendingFormItem with the same copy-for-tax-payer flag and call showStammdaten from exportData. The same cleanup runs in other callers: setDirtyCheck instead of setAutoSaveActive, hasRemarksText, setSuppressChanges, releaseFocus.

I could add another thin alias in MainModule and keep calling it, but that adds to the layering that makes these paths hard to trace. The risk is behaviour. I still need to check that getInitialForm(flag) returns exactly what getPendingFormItem(flag) returns for both values of the flag, and that showDefaultForm and showStammdaten open the same form. The sort-copies setting, the pages-only logic and the timestamp handling around these calls stay as they are. A test should print once with copy-for-tax-payer on and once with it off and check that the manager gets the matching form item. It should also check that exportData brings up the Stammdaten form.